In the mark-read loop, the second value of each pending pair is named `ssid`. That name reads like a session or network identifier, but the value is the page id used in the `p/<pid>/conversations/<cid>/read` path. Rename it to match the `pid` used elsewhere, so the loop is easier to read and check, with no change in behaviour.

The receiver gets a session `s` and a CSRF token. It then goes through `pending`, which holds pairs of conversation id and a second id. It skips any entry whose second id is not 26 characters long. For the rest it posts to `p/<id>/conversations/<cid>/read` and swallows any exception, so one failing conversation does not stop the others from being marked read. The second id fills the `p/` path segment, which is the page id that the uploader also calls `pid`. The name `ssid` hides that meaning.

I'm only renaming the destructured variable to `pid`, in the length check and in the request path. I'm not changing the request shape, the 26-character filter, the swallowed exception or the `pr.finish()` in the finally block. Nothing outside this loop binds the name, so no other code needs to change. Any existing test of the read requests (path built from page and conversation ids, short ids skipped, a failure not stopping the rest) should pass unchanged.